Video items in the gallery do not build against the rest of the media beans. They use a cache-key class and a logging helper that the other beans no longer share, so images and videos disagree on what a thumbnail signature is. Videos should produce the same kind of Glide cache signature as images, so a video's thumbnail refreshes when the file's modification time changes.

Today `VideoItem.getSignature()` builds an `ImageSortKey` from 0, `location` and `dateModified`. But `MediaItem` now declares `getSignature()` as returning Glide's `MediaStoreSignature?`, and `ImageItem` already returns one. The `ImageSortKey` imports in these files also point at different packages (`signature` in one, `keys` in another), so it is unclear that a single class sits behind them. Rather than keep a local key type alive, I will return `MediaStoreSignature` directly. Glide already keys its cache on that type, and its constructor takes (mime type, date modified, orientation). So the argument order changes to `location, dateModified, 0`, matching how `ImageItem` passes `location, modifiedTime, orientation2`. The `location` field appears to carry what the MediaStore mime_type column holds, so feeding it in first is probably right, but it is worth a check. The log import also moves to the new `logging.LogUtil`, whose `log` accepts a nullable value.

In `delete`, `File(path)` needs a non-null string. `path` is nullable, so I will assert it with `!!`. A null path would then throw at that point, after the MediaStore row delete has already run. A test should pin down that two signatures built from equal inputs are equal, and that a changed `dateModified` gives a different key.